When a heartbeat ping reply comes back, the client parses it straight into the same ping object it uses to send pings, so the echoed reply overwrites the outgoing ping's contents. Reply handling should leave the outgoing ping state untouched while still measuring and reporting delay as before.

Right now, once the length check against Head.stLength passes, the received buffer is parsed with set(buf, 0) into myMsgPingMsg. That is the object whose Head supplies the expected length, and it is probably the one used to send pings. So every echo replaces its fields, including dwTime, with whatever the server sent back. The delay math reads dwTime from that same object, which works, but it ties the outgoing message's state to the last reply. A malformed or stale echo could then leak into the next send.

My fix is to parse the echo into a fresh local MsgPingMsg and take dwTime from that for the positive-time guard and the uptimeMillis delay. The length check stays on myMsgPingMsg.Head. ReceivePingMsg is still set for any reply with the right length, including a zero or negative time. A test should check that myMsgPingMsg's fields stay the same after a reply is handled, and that the delay comes from the echoed time.